Screens that use the shared loading layout switch its state by passing bare numbers (0, 2, 4) to `setDisplayViewLayer`. Readers must guess what each number means, and a wrong digit would go unnoticed. The calls should name the loading, error and content states instead.

Across the cart, order, payment, repayment and profile screens, `mLoadingLayout.setDisplayViewLayer` takes raw integers. Comments in several of these files spell out the meaning: 0 re-shows the loading view before a retry, 2 is the error layer on failure, and 4 is the loaded-content layer. In this base confirm-order activity, the retry click sets 0, and `bindCartDataView` sets 4. I want each call to say which state it means, so I switch them to `LoadingLayout.LOADING`, `LoadingLayout.ERROR` and `LoadingLayout.CONTENT`.

These names must map to exactly 0, 2 and 4, or runtime behaviour changes. A small test should check that each one still selects the same layer as the old number. The same replacement has to reach every caller. The click-listener guard here still compares `getDisplayViewLayer()` against the literals 4 and 0. It keeps working, but it needs a look so it stays consistent with the named states.